The latest-follow composite no longer lines up with the pieces it plugs into. Its play-now callback, its inline-video item methods and its program-date call use names that the current listener, inline-video interface and date helper probably no longer declare, so the class fails to build or its overrides are never called. It should compile and behave as before: play-now opens the related video, and inline playback finds its id and container.

Right now `LatestFollowComposite` overrides `a()` on its anonymous `OnPlayNowListener`, overrides `getVideoId()` and `getVideoContainer()` from the `InlineVideoRecyclerViewLayout` item interface, and calls `DateUtil.getProgramDate(program)` for the news template's "date" field. The `@Override` annotations mean a name mismatch is a compile error rather than a silent no-op, which is probably what breaks the build. The fix is to follow the contracts' names: `onPlayNow()`, `getTag()`, `getView()` and `DateUtil.formatProgramDate`. I still need to check those four names against the listener, the interface and the helper before settling on them.

I keep the bodies exactly as they are. The id logic still prefers the program's id and falls back to the link for news, the view is still `imageContainer`, and play-now still forwards to `relatedVideoListener.onRelatedVideoViewClick` when that listener is set. I won't add deprecated aliases, because the interface decides which names get called. Any other implementers of these interfaces, and other callers of the old date method, probably need the same rename. A test should check that the composite reports the program id as its tag, returns `imageContainer` as its view, and calls the related-video listener when play-now fires.